The touch listener and animation listeners on the payment success screen call instance methods on the activity for their helper work. Those helpers don't depend on activity instance state beyond their arguments. They should be static helpers on PaymentToSwishSuccessActivity that callers reach through the class, so their inputs are explicit.

Right now PaymentConfTouchListener calls activity.updateTouchPoint(view, iX, iY) on ACTION_DOWN and again in the later case that first calls activity.particles.c(). The call passes the view and coordinates straight through, so it probably only repositions the view and needs nothing from the activity itself. I want it to be the static PaymentToSwishSuccessActivity.moveView(view, iX, iY). The listener still needs its activity reference for the particle emitter and activity.particles, so that field stays.

This is part of a wider move. ConfirmationAnimationCompleteListener switches to the static startParticles(activity). ConfirmationAnimationEndListener switches to animateSlideUp(activity, pcTop, pcBotAdjust), and its doc comment gets the new name. The activity's instance methods have to become these statics, and any other caller still needs a look. Behaviour should not change. A check should confirm that a touch still moves the view to the same position on down and up, and that particles still start when the confirmation animation ends.